In the Hath Uthao list, a row whose status is neither 1 nor 2 keeps whatever status text its view held before, so recycled rows can show "Open,Pending" or "Closed" for items that are neither. Unknown statuses should show an empty status.

In onBindViewHolder in MoreHathUthaoAdapter, the status is compared through toString(), so 1 and "1" match alike. "1" sets tv_hu_status to "Open,Pending". Otherwise a nested check sets "Closed" for "2". Any other value leaves the text as it was. Because RecyclerView reuses holders, that old text belongs to whichever item the view last showed, so a row with an unknown or null status can show a stale label. The fix is to give every branch an assignment. I add an else to the inner "2" check that sets the text to an empty string, and I update the comment above it to say other values clear the text.

I leave the nested if/else as it is rather than rewriting it as a when expression, because this is the smallest change that covers the fall-through. A null status becomes "null" through toString(), so it also lands in the new branch and is cleared. A test should bind a holder with status 1 and then rebind it with an item whose status is something like 3, and assert that the status text is empty.